In the device list, tinting one row's icon for the selected or unselected state sometimes changes the icon's colour in other rows too. All rows appear selected or all unselected. Each row's icon should show only its own state, so users can tell which device is chosen.

In getView, DeviceAdapter tints the row icon through DrawableCompat.setTint on icon.getDrawable(). It uses R.color.deviceBaseSelected in the selected branch and R.color.deviceBase in the else branch. Drawables loaded from the same resource usually share one constant state. Tinting one without mutating it probably leaks the tint into every other ImageView that shows that icon, so the last row drawn decides the colour for all. The fix is to call mutate() before setTint in both branches, which gives each row its own state. Fixing only one branch would still leave the shared state exposed to the other. I could set a ColorStateList on the ImageView instead, but mutate() keeps the existing DrawableCompat pattern and needs no layout changes.

The else branch still has to reset the tint for recycled rows. After mutate() it only affects that row's drawable. A test should select one device and check that the other rows' icon tints stay at deviceBase, including after scrolling recycles rows.